The graphics overlay that holds places in ExplorerMapFragment is named overlay1. Nothing in that name says what it is for, and it sits next to overlay2 and overlay3. The field should have a name that tells readers it holds places, so the place-handling code is easier to follow.

Right now createDrawStatusListener builds a GraphicsOverlay, stores it in overlay1, registers it through addGraphicsOverlay2, and passes it to the PlacesManager constructor. The Javadoc above that method already calls it the overlay for places. The field name says none of this. It looks like just one of three numbered overlays, so anyone reading code that uses overlay1 has to go back and find where it is set up. The fix is a rename to placesOverlay. The type, the setup order and the PlacesManager arguments stay as they are, so nothing changes at runtime.

I'm not touching overlay2 and overlay3 here. I'd have to look at how they are used before I could name them with any confidence. The field is private, so any other uses would be in this same file. I still need to search the file for every remaining overlay1 reference and update it, or it won't compile. No new test is needed. The existing place add/remove behaviour through PlacesManager should keep working, and a build is enough to show that.